When no swipe listener is set on the full-screen image pager, a long downward drag leaves the image stuck wherever the finger let go, partly faded and shifted. The image should spring back into place the same way it does after a short drag.

On release, the touch handler in AdapterPagerFullScreenMessageImage measures finalMoveY. If it is over 200, it enters a branch that calls swipeListener.onSwipeDownToClose() only when the listener is non-null. If the listener is null, that branch does nothing. The view keeps the translation and reduced opacity it had during the drag, because the spring-back animation lives only in the else branch. The Javadoc on setOnImageSwipeListener says this outright: a long swipe then does nothing.

I plan to fold the null check into the outer condition, so the close path is taken only when the drag passes 200 and a listener exists. Every other release then falls through to the existing animate() back to translationY 0 and full opacity. I prefer this over copying the animation into a nested else, since there is one reset path and no duplicated code. The setter's Javadoc must change to say a long swipe springs back like a short one. A test should cover a release past 200 with no listener and check that the view ends at translation 0 and alpha 1. With a listener set, it should check that onSwipeDownToClose fires.